The family history data access methods swallow failures. When a lookup by primary key or by record id fails, callers get an empty result, the same as "nothing found". When a single save or update fails, the id still comes back as if it worked. The logs often lose the stack trace too. In the batch save, some failures are never reported at all. Failures should surface to callers, the logs should keep full stack traces, and every failed batch save should be recorded, so that errors are no longer mistaken for empty data or success.

Right now `findByPK`, `findByRecordId`, `save` and `update` each catch `Exception` and call `_logger.error(e.getMessage(), e.getCause())`. Then they carry on. `findByPK` returns a fresh, empty `FamilyHistory`, and `findByRecordId` returns an empty list. `save` and `update` return `objFamilyHistory.getId()` whatever happened. The Javadoc admits this: callers cannot tell "not found" from "error". There is a second problem in the logging. Only the cause is passed, so an exception with no cause of its own loses its stack trace, and only the message survives.

The batch save has its own gap. When the failure's cause is a `BatchUpdateException`, an entry goes to the log and to `errorList` only for indexes whose update count equals `Statement.EXECUTE_FAILED`. If `getUpdateCounts()` is null or empty, or no entry is `EXECUTE_FAILED`, nothing is logged or added. Drivers may stop at the first failure and return counts only for the statements that succeeded. In that case the failed family history disappears without a trace.

For the four single-operation methods, I'll log the exception itself so the full trace is kept. Then I'll rethrow it wrapped in an `IllegalStateException`, with the original as the cause. I'm choosing an unchecked exception on purpose. A checked exception would change four public signatures and force edits in every caller. Returning null from the finders is another option, but it would just swap one ambiguous sentinel for another and invite null-pointer failures far from the real cause. The "no rows" case stays exactly as it is: an empty `FamilyHistory` or an empty list. Only the error path changes, so "not found" and "error" become distinguishable. The Javadoc on each method has to be rewritten to say that a failure throws instead of being hidden.

In the batch save, I'll keep the existing pattern of collecting into `errorList` rather than throwing, because that method already reports failures through the list. I'll track whether the loop recorded any failure. If it didn't, I'll write one log line and one `errorList` entry with the same text used inside the loop. When the counts do contain `EXECUTE_FAILED` entries, behaviour stays exactly as before, with no extra fallback entry on top. The non-batch else branch is left alone.

Edge cases to keep in mind: an exception with a null message still wraps cleanly, because `IllegalStateException` accepts a null message with a cause. If `update` or `save` fails, the caller no longer gets an id back. Code that ignored failures and used that id will now see an exception. The callers of these four methods still need a look, to check whether any of them relied on the silent behaviour. Any that did should catch the exception or let it propagate deliberately.

Tests should check the following:
- For each of the four methods, a failing query throws `IllegalStateException` whose cause is the original exception.
- A query that matches nothing still returns an empty object or an empty list, not an exception.
- In the batch save, a `BatchUpdateException` with null or empty update counts produces exactly one `errorList` entry.
- Counts with no `EXECUTE_FAILED` also produce exactly one entry.
- Counts containing `EXECUTE_FAILED` produce one entry per failed index and no extra fallback entry.